The search results screen can crash when the extended search data arrives without its banner/extend option object. Checking for banner data, or reading the banner image or link, should not fail in that case. With no option present, it should behave as if there is no banner.

Today `hasBannerData`, `getBannerImageUrl` and `getBannerConnectUrl` in AdapterDataHelper check only that `expendData` is non-null. They then call `getSearchExtendOption()` and dereference the result straight away. When the response carries an `expendData` but the search extend option is missing, that call returns null, and each method throws a NullPointerException. `hasBannerData` is probably what the adapter calls first, so the crash likely shows up while the list is being laid out.

I'm adding a null check on `getSearchExtendOption()` to the existing guard in all three methods. The missing-option case then falls into the branch these methods already have: `getBannerImageUrl` and `getBannerConnectUrl` return an empty string. `hasBannerData` should report no banner, though how it ends when the guard fails still needs a look. I could cache the option in a local variable, but that means reshaping each method, and the combined condition does the job with the least change. Tests should cover three cases: `expendData` present with a null option, which should give no banner and empty strings without throwing; a null `expendData`; and a populated option, which should still return its image and link unchanged.